The AI history list loads in pages, but while more pages remain nothing at its end shows that the next page is coming. Users can't tell whether the list is complete or still loading. The wanted outcome is a progress indicator as the list's trailing item whenever further pages remain.

This file holds typealiases that name the list pieces, such as the people list's rows, but nothing yet supplies a trailing item for the AI history list. I'm adding a singleton holding one remembered composable lambda, built with f1.g_2 and fixed to the key -1731708906. I'm using a singleton rather than a fresh lambda at each call site so the same instance is reused across recompositions. The body follows the usual skip check: when c.V reports that work is needed, it draws t0.s5_2.a, which is probably the circular progress indicator, sized 16f through v.c_2.r and passing the default mask 63. Otherwise it calls c.Y to skip.

Whatever builds the list still has to add this item only while more pages remain, and never after the last page. That code still needs a look, along with the item keys that now go through ItemKeyLambda under the KeyedItemFactory alias. A test should check that the indicator appears after the rows while a next page exists and disappears once paging ends.